The font generator's "fg"/"fgd" commands misbehave on bad input. If only the command name is given, the parameter array is null and the tool crashes instead of printing the usage error and returning -1. An unknown encoding such as "xyz" is not rejected either. Both cases should print the error, return -1 and write no .ff file.

Process checks argv.length != 7 first, but the caller leaves the parameter array null when only a command name is given. That throws a NullPointerException before any message is printed. I'll guard for null in the same condition so it falls into the existing usage error and returns -1. That matches what the caller's comment says LanguageExporter and ToTGA already do, so I'll widen that comment to say every tool does it. The encoding check joins its four compareTo(...)==0 tests with &&, so it can never be true and any string gets through. Changing each test to !=0 makes it reject anything that is not UTF8, UTF16, ASCII or UNICODE, ignoring case.

In the caller, the resolution loop runs with i<=resX.length and reads resX[i+1]. The array has an even number of entries, so when every size fails it indexes past the end. It should be i<resX.length. Tests should cover a null argv, a wrong argument count, an "xyz" encoding (the message is printed and no file is written), a missing text file, and a font size too large for any texture, which should leave no .ff file instead of throwing.